The helper class in c.e.a.d.b.n is called U, and its methods are a, n and h. Call sites read as meaningless, so every reader has to look up what each one does. Give the class and its methods descriptive names so that the toast, click-feedback and video-directory helpers are obvious where they are used.

In SaveResultTask, the failure branch calls U.a(RecordFragment.getHostActivity(fragment), R.string.fcm_invalid_token). From that name alone you cannot tell that it shows a toast. The same class is imported across the tts and listener classes, the activities, the fragments and AppUtils. The AppUtils javadoc even says "calls U.a", which describes nothing. From how the helpers are used, a(...) is probably a toast helper, n() is probably click feedback, and h() returns the directory for video output. I am renaming the class to Utils and the methods to showToast, clickFeedback and getVideoDir. The other option would be a new wrapper class that delegates to U, but that leaves two names for one thing.

This is a pure rename, so behaviour must not change. In SaveResultTask, showClearTips still runs after either branch. Every importer has to switch at the same time, or the build breaks. That includes files I haven't opened yet, so I'll search the project for remaining references to c.e.a.d.b.n.U. The AppUtils comment should say "shows a toast". A compile-and-run check that each path still shows its string resource is enough.